The sign-in tests say nothing about two flows users rely on. One is the forgot-password screen reached from the login page. It should refuse a malformed email with the usual "enter a valid email" message, tell the user when no account uses the email, and close once a known email is submitted. The other is mobile-number entry on the host login screen, which should refuse to go on until the terms and conditions are accepted. Without tests, a regression in either flow would go unnoticed.

The existing sign-in tests cover logging in and reading session data such as the user key and referral code. Nothing covers the forgot-password path from LoginActs or the terms gate in LoginAct. I want to pin down behaviour users see, using the same helpers the other tests use: click, type, next, lastMessage and waitFor. The tests should not reach into the activities' internals.

For ForgotPassword I'm writing one test that walks three inputs in order. First, "sara@" should fail locally and show the formatted Constants.EnterAValidField message with Constants.Email. That check is synchronous, so I can assert on lastMessage right away. Second, an unknown address should produce "No account uses this email". That answer probably comes back from the backend asynchronously, so I wait for the message rather than asserting at once. I need to confirm the fake backend really returns that exact text for an unregistered email. Third, sara@example.com, which the earlier tests probably register as a known user, should lead the activity to finish. Keeping all three in one test also shows that the screen recovers after an error and does not get stuck.

For LoginAct I type a mobile number and press the continue view without ticking the terms. The test asserts the Constants.PleaseAcceptTermsAndCondition message. It also asserts through shadowOf that no next activity was started, because a message alone would not catch the screen going on anyway. That check needs assertNull, and the first test needs the ForgotPassword import. The test only relies on existing view IDs; no production code changes.